The torch-enable path in EdrServiceEvent still relies on a homemade completer/resolver abstraction and an old task runnable. Meanwhile, neighbouring classes are moving to AndroidX CallbackToFutureAdapter and Guava futures. This class should plug into the standard CallbackToFutureAdapter flow so enableTorch futures behave consistently with the rest of the camera code.

EdrServiceEvent does double duty. It is an OnBrEdrListener event carrying a BluetoothProfile, and it is also a resolver whose attachCompleter casts profile to TorchController and posts a task with the completer, status and the constant 9 onto the controller's executor. It returns "enableTorch: " plus enteredSniff as the debug tag. That resolver role is currently typed against futures.CompleterResolver and futures.Completer, and the task class is shared.TaskRunnable. Other code is being moved over: a sibling event already implements Guava's AsyncFunction and returns ListenableFuture, and CameraOutput builds its close future with CallbackToFutureAdapter.getFuture. So the old types no longer line up with how futures are created.

I'll implement CallbackToFutureAdapter.Resolver directly and take its nested Completer. That lets callers pass this object straight to getFuture instead of wrapping it. TorchController now comes from the camera package, and the runnable is app.dialog.RunnableTask with the same constructor arguments. The body of attachCompleter keeps its current logic. I still need to check that RunnableTask accepts the AndroidX Completer and that TorchController still exposes executor. A test should confirm that getFuture(event) hands the completer to the executor and that the future's tag string is unchanged.